The Hilt base class for MyAccountFragment still imports helpers from project-local packages (app.timer, contexts, di) rather than the Hilt library's own. It should use the Dagger/Hilt library classes, so this fragment's component setup and context check match the other fragments being migrated together.

Hilt_MyAccountFragment currently imports Preconditions from app.timer, GeneratedComponentManager from di, and ContextUtils from contexts. When the context wrapper is first created, it sets contextChecked from ContextUtils.isActivityContext(super.getContext()). The sibling Hilt base classes (NavigationMore, Settings, SecretsForm, ConnectedWebView, BaseOtp, FinishEnrollment) are moving to dagger.hilt.internal and dagger.hilt.android.flags in the same pass. I want this file moved too, so no fragment keeps a dependency on the local copies.

The least-effort approach is to swap the three imports for dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.flags.FragmentGetContextFix. The contextChecked line should call FragmentGetContextFix.isFragmentGetContextFixDisabled, matching the other Hilt_* classes that use contextChecked. The method name differs from isActivityContext, so I need to confirm what that flag means relative to the old check. The comment beside it says getContext relies on "whether the first context was an activity context" after detach, and getContext has to read the value correctly. I'll also confirm that the class still compiles against the library's GeneratedComponentManager interface. A test should pin down what getContext returns after detach.